In the X35 display page tests, each page a test opens is left running after the test finishes. It is never paused, stopped or destroyed the way it would be when a user leaves the page. Pages opened by one test can therefore keep work or listeners alive into later tests. Each test should end with its opened pages torn down, so tests stay isolated.

Today the static helper `open(uid, args)` builds an `X35DisplayActivity` through Robolectric with an intent from `X35DisplayActivity.newIntent`, calls `setup()` and hands back the controller. No test is required to drive the activity back down its lifecycle. The `@After` method `stop()` stops `mServer`, clears the `P2PNetwork.SEED_SETTING` property and resets the LTE trial flag, but nothing destroys the activities. Whatever they registered on resume or create, probably callbacks tied to the server or other shared managers, stays alive while the next test runs.

I'll have `open` record every controller it creates in a static list. Teardown then walks that list, runs `pause().stop().destroy()` on each controller and clears the list. This is better than asking every test to clean up by hand, because a test that returns early or forgets a page is still covered. Teardown must run first in `stop()`, before `mServer.stop()`, so the pages go down while the server they talk to is still up. A test that already paused or destroyed its own controller would get a second lifecycle call. Tests that do that need a look. A useful check is that a page opened in one test gets `onDestroy` and leaves no state behind for the next test.